Two geometric computations involving arcs of a circle give wrong results. When a point projects onto the end half of a chord, its squared-distance value comes out wrong. When a tangent point lies on the arc, it is rejected. Intersections and distances with arcs are therefore unreliable and need to be correct.

In the distance routine, the branch for a point projecting onto the end half of the chord computes s as FMath.sqr(M1 - E1, M2 - E2) + (m - v*v + t*t). That flips the signs of m and v*v. The correct quantity is the squared distance to the end point minus m, plus v*v and t*t. The other branch probably has the intended form, and I'll check the two for symmetry. I'm correcting the signs in place rather than restructuring, since only those terms are wrong.

In the tangent case, this.x and this.y become the tangent point on the circle. The on-arc test then compares FMath.signOf(r, cross product against the first endpoint and the direction uf/vf) with <= 0. That picks the wrong side, so a tangent point that lies on the arc is rejected and one off the arc is accepted. The fix is to flip the test to >= 0 and keep zero as inclusive, so a tangent exactly at the endpoint still counts. I should check how signOf relates the sign to r, because arcs running in either direction depend on it. Tests should cover a point projecting past the chord midpoint toward the end, compared against a brute-force distance, and a line tangent to an arc both inside and outside its span, for positive and negative r.